The header setup in KG_ChatActivity casts the result of every `findViewById` lookup even though the compiler already infers the view type. These redundant casts add noise and draw lint warnings. The lookups should read cleanly, with the same views bound as before.

When the chat header is inflated from `head_chat`, four views are fetched from `headView`: `img_head`, `tv_name`, `tv_city` and `tv_sign`. Each result is cast explicitly to `ImageView` or `TextView`. Since the generic `findViewById` appeared, the return type is inferred from the variable it is assigned to, so those casts do nothing. Dropping them leaves the views and their types unchanged. `imgHead` still goes to Glide with the circle crop, and the text views are probably filled in further down.

This is a redundant-cast cleanup, and the same kind of cast is being removed in other classes, so I keep the edit narrow rather than moving to view binding or another refactor. If an id pointed at a different widget type, the failure would still be a cast error at runtime, just as before. There is no new behaviour to test. It is enough that the project still compiles and the chat header still shows the avatar, name, city and signature.